When no held ability tag is present on a tick, the gauntlet handler drops HH.Gauntlet.Absorbing early, which preempts the dedicated Absorbing release logic later in the handler. Absorbing should end only through that release, while Phasing cleanup stays as it is.

Right now, when anyHeld is false and the player carries either HH.Gauntlet.Absorbing or HH.Gauntlet.Phasing, the handler checks whether HH.IG.Power.absorb or HH.IG.Reality.phase is still present. If neither is, it strips both Absorbing and Phasing. But there is a release path below this block that is meant to handle ending Absorbing. Removing the tag here first means that release probably never sees Absorbing set, so whatever it does on release gets skipped.

I'll keep the guard condition unchanged, Absorbing included, and only stop removing Absorbing in this block. Phasing still gets cleared here when no IG trigger holds it. I still need to check that the later release reliably clears Absorbing, so it can't linger. A test should hold Absorbing with no absorb trigger and confirm that the release behaviour fires. It should also check that Phasing is still removed when HH.IG.Reality.phase is absent.